The cursor-to-rows helper currently sits in the SMS database class, yet message-log and SIP-message queries call it through that class. The contact list copies the same loop by hand. Every database class should share one helper, so that cursor reading and closing behave alike everywhere.

Today SmsDatabase carries a package-level static rows(Cursor). It walks every row, reads each column as a string and closes the cursor in a finally block. MessageLogDatabase.getMessages and DatabaseHelper.queryMessages reach it as SmsDatabase.rows. That couples them to an unrelated subclass. ContactDatabase.getContactRows repeats the same loop by hand for its two columns. Every one of these classes extends DatabaseAdapter, so the base class is the natural place for the helper. I am moving it there and not giving each class its own copy, and this lets subclasses call plain rows(...).

After that, SmsDatabase no longer needs its Cursor import. ContactDatabase can return rows(...) straight from inside its open/close try. Because it selects exactly number and name, the column order [0] number, [1] name stays the same. Tests should check that column order and the row ordering, that an empty result gives an empty list, and that the cursor is closed.